The pair-adjustment subtable readers for kerning parse the correct fields, but the local variables carry misleading names such as classTableOffset, coverage, unknown, tableLength and rangeOffset. These names do not match the PairPos layout. The next person to touch this code can easily misread which field is the coverage offset and which are the value formats. Rename the variables to the fields they actually hold, with no change in behaviour.

In the format 1 reader, the first three shorts after the format are currently named classTableOffset, coverage and unknown. In PairPos format 1 they are the coverage offset, valueFormat1 and valueFormat2. The checks make this plain. The code requires the third field to be zero and the second to be 4 (XAdvance) or 68 (XAdvance plus XAdvDevice), and it reads an extra short per pair when the value is 68. Calling the value format "coverage" is especially confusing, because the coverage table is read right next to it. I'll rename these to coverageOffset, valueFormat1 and valueFormat2. I'll keep every read, seek and comparison exactly as it is.

The format 2 subclass has the same confusion. Its header fields are named tableLength, rangeOffset and left_OffsetTable, and the second pass rereads "tableLength" after seeking back 12 bytes. I'll rename those to match the header as well: the value formats, the left and right class-def offsets and the class counts. In the second pass, leftClasses and rightClasses hold range list sizes, so I'll call them range counts. I'll also fix the comment about seeking back. This is a pure rename, so existing kerning results should stay identical. A regression test that parses a font with PairPos format 1 and format 2 kerning and compares the pair values before and after would pin this down.